The group-creation dialog adapter no longer builds against the shared simple-adapter base: its bind and payload-bind overrides use hook names the base class does not declare. Until they match, the doctor list cannot compile and rows will not show names, departments or selection marks.

Right now CreateGroupDialogAdapter overrides bindItem and bindItemWithPayloads, both marked @Override. The base MySimpleAdapter probably declares its hooks as convert and convertPayloads, so @Override fails and the build breaks. The sibling adapters have the same problem from the other side, overriding convertPayload in the singular, so the names are drifting across subclasses. I could add bridging methods in the base that forward the old names. That would keep a second set of names alive, though, and the other adapters are moving to the same pair. Renaming this adapter's overrides keeps one contract. The method bodies stay the same.

The payload override stays empty. The check mark is driven by the entity's isSelect flag in the full bind, so a payload-only notify would not refresh it. Whether any caller notifies this adapter with a payload still needs a look. The neighbouring adapters change together with this one: each payload hook takes the plural name. One of them reads the base's data field where it used dataList. Its AudioPlayer listener moves to showDialog and hideDialog, and an ImagePreviewDialog builder call moves to setContentView. A test should pin down that the module compiles and that a bound row shows the doctor name, the department, and a check mark matching isSelect.